Several types and helpers in this helper class still have opaque names that say nothing about what they are. There is c3 for the static helper that compares values, and xc2 for the snapshot state type behind the four "unset" flags of a colour composable. Someone reading the balanced-parentheses check, the text-input rect update or the colour state code has to look these up to follow it. They should carry descriptive names that match the rest of the project. The renaming is going on across many files, and this one needs to agree with them. Behaviour must not change.

ToolkitHelpers calls c3.i in two places. One is the end of the parenthesis-stripping comparison, where depth must be zero and the trimmed inner text must equal other. The other is the check that the text input session stored in session.a.b is this same session before session.b.h(rootRect) runs. The i helper is used as an equality test here, and the same owner also supplies B and G in other files, so KotlinIntrinsics is a fitting name for it. Further down, the four results of KotlinComposeHelpers.I(color == null) are cast to xc2 and held as firstUnset through fourthUnset. Other files already treat that type as a mutable snapshot state, so SnapshotMutableState is the name I take for it.

This is only a rename. I keep the same member names (i, B, G) on the renamed class so the call sites in the other files stay consistent. I give the class a new name and don't wrap the calls in fresh helpers, because a wrapper would add indirection with no gain. The changed-flag comparisons against 2048, 16384 and 131072 and the composer.O/k0 caching pattern stay exactly as they are. The comment about the substring never getting a negative range still holds, because the logic is untouched.

The rename has to land at the same time in every file that refers to c3 or xc2. That includes ComposeContentLambda's fields and constructor, ActivityCoroutine and ComposeInternals, or the build breaks on mixed names. I still need to search the rest of the project for remaining uses. A test should pin down that the parenthesis comparison still accepts "(a)" against "a" and rejects "((a)". It should also check that the session rect update fires only for the current session.